The long readable date for files, albums and media items is taken from the cloud client's config constants. It belongs with the media constants that the rest of the app already uses. All date-formatting helpers should read the long date format from that one media-side source, so they stay consistent.

Right now getLongReadableDate on FileItem pulls its SimpleDateFormat from Constants.getLongDateFormat() in app.cloud.client.config. It then formats the item's last-modified value as a Date. The sibling helpers for Album and FileEntity do the same. Meanwhile other code already reads things like graphScopes and externalFilesUri from MediaConstants. So the date format is the odd one out, and it ties a UI date helper to the cloud client config package. I will switch the import to app.media.MediaConstants and read its dateFormat field directly. The null checks and the Date built from getLastModified() stay as they are.

This has to happen together with the Album and FileEntity helpers, or the date formats could drift apart. Whatever else still calls Constants.getLongDateFormat() needs a look before that getter is removed. A test should pin that a known timestamp formats to the same string through MediaConstants.dateFormat as through these helpers.